In DatabaseSearchData, opening the search database repeats the same handful of steps in two places. These are: setting the current database, enabling write-ahead logging when NewCBASUtil reports it is not open, and registering it with DataBaseManager under dbName. One path is the normal open and the other is the re-copy-from-asset path. I want these in one place so the two paths cannot drift apart, with behavior left as it is.

Right now, after checkTables runs against TABLE_NAMES, the method assigns writableDatabase to the database field. It then calls enableWriteAheadLogging unless NewCBASUtil.Companion.getInstance().isOpen() is true, and registers it with DataBaseManager under dbName. When the tables are missing, it closes the database, copies the asset again, and does the exact same three steps on dataBaseHelper.getWritableDatabase(), this time inside a try/catch. The duplication is the problem: a change to the WAL condition or the registration in one branch could easily be missed in the other. I'll pull the three steps into a small private method that takes the SQLiteDatabase and call it from both branches. That fits better than reshaping the control flow, because the two branches get their database from different sources and the second needs its exception handling.

Behavior should be unchanged. The order stays assign, then the WAL check, then register. In the reopen branch the call stays inside the existing try, so any exception from opening, enabling WAL or registering is still caught and printed. The checkTables logic and the asset copy are untouched. A test should confirm that in both the normal path and the re-copy path the field holds the opened database and DataBaseManager has it under dbName. It should also confirm that WAL is enabled only when isOpen() returns false.